In CkbMessageService2, the lifecycle overrides `onBind` and `onStart` name their Intent parameter with single letters (`t`, `i`). This is cryptic and inconsistent with the usual Android naming. Rename them to a descriptive name so the service reads clearly, with no change in behavior.

Right now `onBind(final Intent t)` returns null, so the service only works when started. `onStart(final Intent i, final int startId)` logs, spawns a thread named "InitWebSocketClient" that calls `WebSocketConnect()`, and then passes `i` on to `super.onStart`. The one-letter names carry no meaning, and `t` and `i` differ for no reason even though both are the same kind of Intent. I'll call both `intent`, matching the Android framework signatures and what readers expect.

This is purely local. Parameter names aren't part of the override contract, so callers and the framework aren't affected. The one thing to get right is updating the `super.onStart(i, startId)` forwarding to use `intent`. The anonymous Runnable doesn't reference the parameter, so nothing else needs touching. The `final` modifiers stay. No new test is needed. The existing behavior, a null bind and the connection thread starting on start, should just keep passing.